When a password reset is refused by the server, the set-password screen still shows the "密码重置成功!" dialog, so the user is told the reset worked when it did not. A refused reset should instead show the server's reason and leave the screen open so the user can try again.

Right now the response listener reqLisen in SetPwdActivity builds a CusAlert with "密码重置成功!" for every JSON reply that comes back. It never checks whether the server accepted the request. Any reply that arrives, including a refusal, looks like success. The reply already carries an error code and a message, and JSONManager can read both, so I can check them at the top of onResponse. If JSONManager.getError(response) is anything but -1, I show JSONManager.getMsg(response) with ToastManager and return before the dialog is built. That keeps the screen open for another attempt.

I'm doing this as an early return inside the existing listener, not by switching to a different request helper. That keeps the change small and leaves the success path and its dialog handler exactly as they are. The follow button in MemberInfoActivity toasts JSONManager.getMsg the same way, so the two stay consistent. A test should check two things. An error reply shows a toast with the server's msg and no dialog. A reply whose error is -1 still shows the success alert.